In NativeAdFactory, the static field that holds the caller's Activity is named `weakReference`. That name says how the value is held but not what it holds. The same class also keeps other shared static state, such as the banner flag and the priority queue. A reader has to trace every use to learn that this field is the requesting Activity, which the VadPlugin and FadPlugin constructors need. Please give it a name that says it is the activity reference. Nothing else should change: each entry point and each ad source should behave exactly as it does today.

Today every public entry point stores the caller's Activity in the static field `weakReference` and sets `isBanner` before delegating to the private `getNativeAd(listener, index, isGdtNativeV2)`. That covers the four `getNativeAd` overloads that take an Activity and `creatNativeBanner`, which sets `isBanner` to true. Further down, the VadPlugin and FadPlugin branches check that the field is non-null and that its referent is still alive. If so they pass `weakReference.get()` into `VNativeAd` or `FadNativeAd`; otherwise they skip that source. The class comment already says the field is shared by every request and overwritten on each call.

The only problem is the name. `weakReference` describes the container type, which the declared type `WeakReference<Activity>` already tells you, and says nothing about the purpose. The field sits beside `isBanner` and `mobAdPriorityQueue`, and those names say what they hold. I want `activityReference`, which states the content and still reads naturally next to `.get()`.

I considered going further. I could hold the Activity in a local and pass it down as a parameter, which would also remove the cross-request overwriting the class comment describes. That would change the private method signatures and the concurrency behaviour, so it is a separate decision. The same goes for caching `activityReference.get()` in a local so the null check and the constructor argument read the referent only once. As written, the referent could in principle be collected between the check and the call, and a single read would close that gap. That is a real improvement, but it is a behaviour change I should raise on its own rather than slip into a rename. I also leave the odd spelling of `creatNativeBanner` alone, since callers use that name.

The edits touch every place the field is assigned or read. There are five assignments in the public entry points and two check-and-dereference pairs in the Vad and Fad branches. The field is private static, so nothing outside the class can reference it and no other file needs to change. I should still search the class for any use below the Fad branch, for example in the TadPlugin path or in other helpers, so no reference to the old name is left. The compiler would catch a missed one anyway. The comments about the activity being held weakly stay accurate as they are.

No behaviour changes, so a test only needs to pin down what holds today. With a live Activity and configured app ids, the Vad and Fad paths should produce `VNativeAd` and `FadNativeAd` respectively. When the reference has been cleared, those sources should be skipped rather than throw. A banner request should still pass `isBanner` as true to `FadNativeAd`. If existing tests reach into the field by name through reflection, they will need the new name, which is worth checking.